When someone who isn't the company's admin opens the manage-company page, every action that changes the company still looks available. Create group and delete group are enabled, the expel button on each member row is enabled for other users, and invite and create member are enabled whenever a seat is free. A non-owner should still be able to view the page, with groups and members listed, but every action that changes the company should be greyed out. The folder-tree context menu also shouldn't offer create group as a separate entry.

In ManageCompanyDialog, the helper `button` creates the create-group and delete-group push buttons and discards them, so `update()` has no handle for toggling them. `update()` refills the groups list, sets the status text and refreshes the members pane, but nothing depends on who is looking. I'll have `button` return the Button and keep the two buttons as fields. Then `update()` can set both enabled states from `model.isAdmin()` on every refresh, so a change of ownership takes effect the next time it runs. Disabling the buttons is better than hiding them: the layout stays stable, and a non-owner can see what exists without being able to act. Package-visible fields also let a test inspect them directly.

The model needs an `isAdmin()` on CompanyFacade. In group mode there is no company and the account holds the owner group, so a null company counts as admin. CompanyMembersPane needs the same rule: expel requires the admin and `isOtherUser`, and invite and create member require the admin and a free seat. The create-group entry comes out of CompanyMenu so the tree menu has no way around the disabled button. The test should make someone else the owner in the directory data (alice), reread, open the dialog, and check that both group buttons are disabled and that the expel item on every member row is disabled.